Logging out of the merchant app is racy. When logoutAndRestart is called, the onboarding screen is launched straight away while the stored data is still being cleared in the background. Onboarding can therefore start and read stale session data from the stores before they are empty. Logout should guarantee that the stores are fully cleared before onboarding opens and the current activity finishes. The user should then always land on a clean onboarding screen with no leftover state from the previous session.

Right now logoutAndRestart fires app.clearAll() in a CoroutineScope on Dispatchers.IO and does not wait for it. It then immediately builds the Intent for OnboardingActivity with CLEAR_TASK and NEW_TASK, puts the "logout" extra, starts it, and finishes ctx if it is an Activity. The existing comment already admits the problem: onboarding can come up before the stores are empty, so whatever it reads on startup may still be the old session's data.

The simplest fix that stays close to the code is to move the navigation into the same coroutine, after clearAll() returns. Starting an activity and finishing one belong on the main thread, so I wrap that block in withContext(Dispatchers.Main) and add that import. I considered runBlocking on the caller's thread to keep the method synchronous. I rejected it because callers may be on the main thread, and blocking it on disk I/O risks jank or an ANR. I keep the fire-and-forget CoroutineScope as it is, since there's no lifecycle-bound scope to hand here.

Edge cases follow from this. The method now returns before navigation happens, so any caller that assumes the activity is already finished when the call returns probably needs a look. If clearAll() throws, navigation never happens, where before it always did. That may be acceptable, but it is worth checking. ctx is held until the coroutine finishes, which is fine for a short clear. A test should show that OnboardingActivity starts only after clearAll has completed, and that the start happens on the main thread.